Tapping a "wtp/list" notification whose metadata has no user id crashes the app. Such a notification should open the users list for that week, the same as an empty id does. This applies in both places in the notification adapter that handle this slug.

In the "wtp/list" branches, the adapter checks `meta!!.uid!!.length > 0` to decide whether to open a single user or the weekly users list. The second `!!` throws when `uid` is null. One nearby comment notes that the value must be non-null or this throws, and that an empty uid shows the users list instead. A missing uid is plainly meant to act like an empty one, but today it crashes. I will switch to `(meta!!.uid?.length ?: 0) > 0` in both spots, so null counts as length zero and falls into the existing list path.

I keep `meta!!` as it is, because a null meta is a separate question. The `meta.uid!!` inside the branch becomes safe, since it only runs when uid is non-null and non-empty. I could hoist uid into a local, but the smaller fix keeps the structure unchanged. A test should pin three cases for each handler: null uid opens the list, empty uid opens the list, and a non-empty uid opens the single user.